The reservation configuration editor controller is full of casts that do nothing. Service lookups by id, the child-list getters on the reservation control object and the spinner values are all cast to the types they already have. Values that are already Integer locals are even cast to Integer again when they are passed to the time setters. The compiler and IDE flag these as redundant, and they make the code harder to read. I want them gone, here and in the other controllers and services with the same pattern. Behaviour must not change: configurations should load and save exactly as before.

This controller has two places where it reads values. When it loads an existing reservation control, it re-fetches the object through `reservacionCtrlService.obtenerID` and casts the result to `ReservacionCtrl`. It then pulls six child collections, `getReservacionCategoriaList`, `getReservacionClaseList`, `getReservacionMarcaList`, `getReservacionPuntoVentaList`, `getReservacionMercadoList` and `getReservacionFormaPagoList`, and casts each one to its `List<...>` type before handing it to the grid models. When it saves, it reads fourteen spinners into `Integer` locals with an `(Integer)` cast. It then passes those same locals to setters such as `setTempoConfirmacao` and `setTiempoliberacionCaduc`, casting each to `Integer` a second time.

None of these casts change anything. The locals passed to the setters are already declared `Integer`, so the second cast is pure noise. For the other casts, the cleanup only compiles if the source expression already has the target type. So I need to confirm three things. First, `obtenerID` on this service should return `ReservacionCtrl`, probably through a generic service/DAO base typed on the entity. Second, the entity getters should be declared with the matching parameterized `List` types. Third, the spinner `getValue` should return `Integer`. If any of these still returns something wider, the compiler will tell me at once, and I keep that cast. I am not trying to pick between a cast and a conversion here; the aim is only to drop casts the type system already makes redundant.

The narrower option would be to suppress the warnings or leave the code as it is. But the same pattern runs through other classes too. `EditarPricingController` casts `pricingService.obtenerID`, `claseServicioService.obtenerID`, `categoriaService.obtenerID` and even `Logger.getLogger`. `EditarCatalogoDeRutaController` casts combo tooltips to `String`, and `AlterarSenhaService` casts `usuarioDAO.obtenerID`. Cleaning them all in one pass keeps the codebase consistent. It also makes any cast that remains mean something. In this file I touch only the casts and leave the surrounding logic alone.

Runtime behaviour does not change. Where a value comes from an erased generic, the compiler still inserts the checkcast it needs. So a wrong type in the data would fail the same way as before, only without an explicit cast in the source. Null spinner values are still passed through to the setters as `Integer` references, just as they were. Whatever those setters do with null is untouched by this work. The local variables share their names with the spinner fields, and the fields are reached through `this.`. That shadowing stays as it is, because renaming is outside the scope of this cleanup.

One spot in the pricing controller needs care. There, `cmbConexaoCtrl.getSelectedItem().getValue()` returns `Object`. The inner `(ConexionCtrl)` cast on that value is required and must stay. Only the outer cast around the whole conditional is redundant. The same applies to the `(String)` and `(Via)` casts on `getSelectedItem().getValue()` in the route catalogue. There `getValue` probably returns `Object`, so those casts stay, and only the tooltip casts go.

The real check is that the project compiles cleanly with these casts gone. Beyond that, a test should pin down that opening an existing reservation configuration still fills all six grids from the reloaded object. It should also confirm that saving still writes the same confirmation, release, previous and expiry times, for both the regular and the internet variants, from the hour and minute spinners. A manual round trip of editing and saving one configuration would cover the same ground if no automated test reaches this controller.